After an order is placed, the success dialog closes after a second and opens MainActivity. It opens a fresh copy on top of the cart and order screens, so Back returns to a finished checkout. The app should return to the existing main screen and close those screens.

Right now DialogManager posts a Runnable with a 1000 ms delay through new Handler(). If the dialog is still showing, the Runnable dismisses it and calls startActivity with a plain Intent for MainActivity. With the default launch mode, that plain Intent probably creates a second MainActivity instance on top of the stack. The cart and order activities stay underneath it, and the user can navigate back into them. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP finishes everything above the existing MainActivity. SINGLE_TOP delivers the Intent to that instance through onNewIntent instead of recreating it, so its state is kept. The alternative of calling finish() on the current activity would close only one screen, not the whole checkout chain.

The isShowing guard stays, so if the dialog was dismissed earlier nothing happens. I should check whether MainActivity needs onNewIntent handling, for example to switch tabs. A Robolectric test should place an order from TakeOrderActivity, advance the main looper past the delay, and assert that the next started Intent targets MainActivity and carries both flags.